The remote-API DI factories for home, genre, genre detail, notification agreement and others depend on unrelated feature code. They wrap Retrofit builder providers with `CommentUi.wrapAsSafeClass` from the comments feature. They check provider results with `ComicUtils.checkProvidesNotNull` from the episodes feature. The data/remote DI layer should rely only on general DI and null-check utilities, so that changes to comment or episode code can no longer affect how remote APIs are wired.

In this factory for HomeRemoteApi, the `create` overload that takes a `RetrofitBuilderProvider` adapts it through `CommentUi.wrapAsSafeClass` before passing it to the constructor. `provideHomeRemoteDataSourceApi` calls the module and then passes the result to `ComicUtils.checkProvidesNotNull`. Both helpers come from feature packages, `app.comment2` and `app.episodes`. That couples a data-layer module to UI and episode code for what are really generic DI concerns. The same pattern repeats in the genre, genre detail, home data source and notification agreement factories, and probably in more.

The wrapper step needs an `InjectProvider` that delegates to the builder provider. I will construct a `di.DelegatingProvider` around `builderProvider` instead of going through a UI class. The doc comment says the builder provider is expected to yield a `RemoteApiFactory` and throws ClassCastException otherwise. I need to confirm that `DelegatingProvider` keeps that same delegate-and-cast behaviour and adds no conversion of its own.

For the null check I will use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for `@Provides` results. I should still confirm that the exception type and message match closely enough for any caller or test that relies on them.

The two feature imports go away in every affected factory. In the notification agreement factory, the inline comment that still names `ComicUtils.checkProvidesNotNull` also needs rewording.

Tests should pin down three things. A null from the module fails in `provideHomeRemoteDataSourceApi`. A non-null result is returned unchanged. A builder provider that yields something other than a `RemoteApiFactory` still fails on `get()`.